The static helper that every screen uses to prepare request parameters before calling the backend service has the two-letter name `Aa`. Nothing about that name tells a reader what the class is for. Every fragment, activity and test that talks to the server calls `Aa.getParamsMap(...)`, so the unclear name appears all over the networking code. Readers have to open the class to learn what each call does.

The class should get a name that says what it does. Request behaviour must not change at all.

Every backend call in this fragment follows the same pattern. It builds a `Map<String, String>` of request fields, passes it with a context to `Aa.getParamsMap`, and hands the result to a method on `HttpUtil.getBeforService()`. Here that covers `operateOneDevice`, `subDeviceList`, `delSubDevice` and `rename`. The other screens do the same: `MallFragment`, `MessageFragment`, `SceneDeviceActivity`, `DeviceSettingActivity` and `DeviceInfoActivity`. So does the `AddDeviceTest` helper code, for `delSubDevice` and `getAllGroupDevice`. The helper probably adds the common fields and a request signature before the call goes out. The name `Aa` gives no hint of that, and that is the whole problem. Nothing is broken; the class is simply hard to find and understand.

I am going to rename the class itself to `RequestSigner` and update every caller. One alternative is to add a well-named wrapper that delegates to `Aa`, or to leave `Aa` as a deprecated alias. Either one would keep the meaningless name alive and give the same behaviour two entry points. The helper is internal to the app, so callers do not need a migration period. A plain rename is smaller and leaves one name behind.

The method name `getParamsMap` and its arguments stay exactly as they are, so each call site only changes its qualifier. Each file's import of `com.taltara.YKTCProject.util.Aa` becomes the new class name and stays in the same place in the import block. That leaves it slightly out of alphabetical order, which is harmless. Other files that call the helper also need updating, and the build will catch any I miss. A few things will not show up at compile time, so I still need to check them. Shrinker or keep rules, reflection, and string references to the old class name could all break without a compile error. If any rule keeps `Aa` by name, the rule has to move with the rename.

For verification, the project must compile with no remaining reference to `Aa`. The existing `AddDeviceTest` helpers, `release` and `homeRow`, send real signed requests through the renamed helper. They should keep working unchanged, which confirms the request maps are built as before. The behaviour to protect is that the same input map and context produce the same output parameters as they did under the old name.